ChatRefreshObserver implements the opaque interface `c2.r.v` and overrides a method named `d`. It also casts its value to an unclear `h2.g_2` type that it never uses. It should be a readable LiveData observer of `kotlin.Unit`, like the neighbouring observers, so it matches them and is easy to maintain.

Right now the class implements `v` and overrides `d(Object)`. `d` casts the emitted object to `h2.g_2` and then ignores it; the only real work is calling `chatLayout.scrollToLatest()`. The class comment already says the value is unused. The other observers in the project are moving to `androidx.lifecycle.Observer` with `onChanged`, and function types are moving to `kotlin.Unit`. So this class should implement `Observer<kotlin.Unit>`, override `onChanged(kotlin.Unit)`, and drop the dead cast.

I could keep a raw `Observer<Object>`, as some siblings do. The emitted type here is known to be Unit, though, so a typed parameter is clearer and needs no cast. Whatever registers this observer probably needs a look, to make sure the LiveData it subscribes to is typed as Unit.

A test should pin down that every emission, including a null one, triggers exactly one `scrollToLatest` call. The old cast was harmless on null, and the new code never dereferences the value.